The home grid adapter's click handler tells category icons from saved-search icons by the bare numbers 0 and 1. Those same type values are set where the icons are built. Magic numbers make this pairing easy to break, so readable named type codes are wanted across the app.

Today the adapter's onClick checks icons.get(position).getType() against 0 for a category icon and 1 for a saved search term. For type 0, isValidcategory() chooses between a category search and a deals or events search keyed by getCategory(). The icons get their type values where the home activity builds them, so the two places have to agree on numbers that carry no meaning. I am replacing the literals with the shared BASE and SAVED constants from Constants, both here and at the HomeIcon construction sites. Other screens are getting the same treatment for request codes, result codes and key codes, so a local enum in the adapter would only diverge from that pattern.

The constants have to keep the old values, 0 and 1. Otherwise any icon type stored or built elsewhere would fall into the "other type" branch, which only shows a message. The comment should describe BASE and SAVED rather than the numbers. The adapter probably implements or can see Constants, and that still needs a check. A test should pin down that a BASE icon starts a category or deals search, a SAVED icon starts a search-term search, and any other value reaches the message branch.